On the single-buy view, a mostly vertical swipe, or a short rightward drag under the swipe threshold, jumps to the next chapter as if it were a leftward swipe. Only a clear leftward swipe should advance. A mostly vertical gesture should leave the current page in place, so readers don't lose their spot by accident.

On action-up, the handler first treats a move under INVALID_SIZE on both axes as a tap and passes it to procressOnActionUp. For anything else, it checks whether (curX - startX) <= INVALID_SIZE, which the comment puts at 20 px. That bound is positive, so every non-tap gesture with dx up to +20 takes the next-chapter branch. This covers mostly vertical swipes and small rightward drifts, not just leftward swipes. The cause is a sign error: the next-chapter test should mirror the previous-chapter test around zero.

I'll change the bound to -INVALID_SIZE. Then only dx of -20 or less advances, dx of at least 20 goes back, and the band between falls through to the settle-back path. I'll also update the comment to say this. A test should check that dx of exactly -20 advances, a vertical swipe with small dx changes nothing, and a rightward dx of 20 goes to the previous chapter.